The challenge card composable still uses unclear type names in its API and body. Its two callbacks are typed as `ri.a_2`. Every branch returns `b0_2.a`, and the remember check compares against `l_2.a`. Nobody reading or calling `ChallengeCardContent` can tell that these are plain no-argument functions, Kotlin's `Unit`, and the composer's empty-slot sentinel.

I want the class and its doc comments to use the standard Kotlin and Compose names. Callers should be able to pass ordinary lambdas. The card's behaviour must not change: the same three layouts, the same remember logic, and the same return value.

Today `ChallengeCardContent` takes `onStartWorkout` and `onDismiss` as `ri.a_2`, plus an Int `kind`. In `invoke` it picks one of three layouts. Kind 0 remembers a `ChallengeActions` click handler. It rebuilds that handler when either action has changed or when the slot holds `androidx.compose.runtime.l_2.a`, then casts the handler to `ri.a_2` and passes it to `r_2.b`. Each branch ends by returning `b0_2.a`, and the doc comment says so. From how they are used, these names are probably just `Function0`, `Unit` and `Composer.Empty` under unclear aliases. Keeping them forces every reader and every caller to resolve those aliases in their head.

The sibling classes are being converted the same way: `ChallengeCardLambda`, `JoinChallengeContent` and `ChallengeContentLambda`. They switch to `MutableState`, `Function0<Any?>`, `Function1<Any?, Any?>`, `Unit` and `Composer.Empty`. I follow that convention instead of introducing a typealias or a wrapper interface. A new indirection would just replace one opaque name with another, and it would diverge from the other files. I type the callbacks as `Function0<Any?>` rather than `() -> Unit`. That matches what the other files cast to, and it keeps the existing `ChallengeActions` instance assignable without touching how it is built. Once nothing references it, the `ei.b0_2` import goes. The class still implements `ri.f`, and I leave that alone.

Behaviour should be identical. The sentinel identity check has to stay an `===` against `Composer.Empty`, so the first composition still creates the handler. The cast to `Function0<Any?>` is unchecked in its type arguments. It only holds if `ChallengeActions` really implements `Function0`, which I need to confirm. The doc comment also says the casts throw when `changedArg` is not an Int for kinds 0 and 1. That stays true, because nothing in that part changes. I update the comments that mention `b0_2.a` so they say `Unit`. Every place that constructs `ChallengeCardContent` needs a look, to make sure it passes something typed as `Function0<Any?>`.

A test should pin down four things. `invoke` returns `Unit` for kinds 0, 1 and any other value. For kind 0, the first composition stores a new click handler in the empty slot, and a recomposition with unchanged actions reuses it. Changing either action replaces it. Passing a non-Int `changedArg` for kinds 0 and 1 still throws a `ClassCastException`.